When the turtle walks or looks around, its head and legs swing around the wrong point. Each part turns about a pivot shared at the body's origin, so the head orbits the body and the legs sweep through it instead of stepping. The head should turn about its neck and each leg about its own hip. The resting shape must stay exactly as it is now.

In TurtleRenderer the Head pivot is at (0, 24, 0) and its box is drawn far out, at z -9 to -6. The four legs under LEgs all have their pivot at zero, relative to LEgs at (0, 24, 0), and each box is placed at its final corner. The comment on LEgs already says its own angle is never set. So any rotation the animation puts on a leg or the head happens about that one shared point. A small angle therefore moves the part a long way, and it swings in an arc rather than pivoting in place. Rotating LEgs as a whole would not help, because each leg needs its own joint.

The fix is to move each pivot onto its joint and redraw the box relative to it, so that pivot plus box offset still gives the same rest position. The head pivot goes to (0, 20.5, -6), with the box centred on it in x and y and reaching from it to z -3. The legs pivot at x ±4, y -2, z -4 or 7, each with a 2×2×2 box drawn from (-1, 0, -1). Jaw is a child of Head, so its pivot has to move to (0, 3.5, 6) to undo the head's shift and keep its boxes where they were.

The turtle test draws the WALK pose and checks boxes by index. Its expected head, jaw and leg coordinates all change. It should pin down that each leg's rotated box stays around its own hip and that the jaw still follows the head.